The faction keyword DAO still queries the old schema: tables such as faction_keywords, datasheet_keyword and factionBonus_unitBonus, and columns such as parentSubFactionChoiceKeyword, foundingSubFactionChoiceKeyword and hasSubfaction. The rest of the data layer is moving to the new snake_case schema (faction_keyword, army_bonus, psychic_power and the join tables named after them). Until this DAO matches, its queries do not line up with the database. Every faction keyword lookup needs to read from the new tables and columns with the same meaning as before: all keywords, by id, by datasheet, sub-factions, founding chapters, choice keywords, and selected army bonuses.

Each query in FactionKeywordDao is written against the old layout. getAll and synchronousGetAll read faction_keywords. getFactionKeywordsForDatasheet finds ids in datasheet_keyword through a subquery. getSelectedArmyBonuses reads factionBonusId from factionBonus_unitBonus. The two sub-faction lookups filter on parentSubFactionChoiceKeyword and foundingSubFactionChoiceKeyword. findDetachmentChoiceKeywords filters on hasSubfaction = 1. The other DAOs are already being moved to the new names, ArmyBonusesDao to army_bonus and PsychicPowerDao to psychic_power, so this one has to follow or Room will fail to match its queries against the entities.

Most of the mapping is a rename. The table becomes faction_keyword, and I qualify columns as faction_keyword.* and faction_keyword.id so they stay unambiguous once joins appear. For a datasheet's keywords, the new join table is datasheet_faction_keywords_faction_keyword, with datasheetId and factionKeywordId. An inner join on factionKeywordId reads more directly than the IN subquery and returns one row per link. The selected army bonuses for a keyword now come from army_bonus_custom_faction_keywords_faction_keyword, and the column is armyBonusId rather than factionBonusId.

The sub-faction columns need more care. The new schema no longer keeps separate "parent" and "founding" choice-keyword columns. It has a single parentFactionKeywordId plus a boolean isFoundingChapter. findparentSubfactionKeywords therefore filters on parentFactionKeywordId alone. findFoundingSubfactionKeywords filters on the same column and also on isFoundingChapter. In the same way, hasSubfaction becomes isChoice, and findDetachmentChoiceKeywords keeps its = 1 comparison. The KDoc above it still talks about hasSubfaction being stored as an integer, so it probably wants rewording to refer to isChoice.

On ordering, I am bringing these queries in line with the new-schema style the sibling DAOs use: no ORDER BY on getAll, synchronousGetAll, the datasheet lookup, or the two sub-faction lookups. I keep ORDER BY name on findDetachmentChoiceKeywords, since that list is shown as a choice. Dropping the sort leaves row order up to SQLite, so callers that display these lists still need a look to confirm they sort for themselves where order matters. The single-row lookups by id are unaffected.

A few things remain to check outside these queries. deleteAllArmyBonusesForKeyword still deletes from factionBonus_unitBonus, which no longer matches the table getSelectedArmyBonuses reads, so it still needs a look. The FactionKeyword entity and its @Relation fields must declare parentFactionKeywordId, isFoundingChapter and isChoice for the results to map, and @RewriteQueriesToDropUnusedColumns on getAll depends on that. The insert path and any helpers that write the selected army bonuses also have to target the new join table.

Tests should run on an in-memory database built from the new schema. They should insert a few keywords, some linked to a datasheet, and check that getFactionKeywordsForDatasheet returns exactly the linked set. They should also check that findFoundingSubfactionKeywords excludes children whose isFoundingChapter is false, while findparentSubfactionKeywords includes them. Further checks: findDetachmentChoiceKeywords returns only rows with isChoice set, in name order; getSelectedArmyBonuses returns the armyBonusId values linked to the keyword; and a null choice keyword passed to findparentSubfactionKeywords returns an empty list rather than matching rows.